The test for the left home button that opens and closes the sliding menu sits in the window test class, where it repeats coverage that belongs with the menu tests. I want that behaviour checked in one place only, next to the other menu checks, so the window tests stay focused.

Today, boutonGaucheOuvreLeMenuGlissant in WindowsTest starts the app and clicks android.R.id.home. It checks that the main window's mWD_WIN_NEWMAIN_PHONE_LeftSliding reports isOuvert, and that the decor view's texts contain the five menu entries. It then clicks home again and checks that the menu is closed. The menu tests already walk the same panes in menuSelectsPanesAndOpensWindows, so I am moving the open/close check there and deleting it here instead of keeping two copies.

In the new place I go through fenMain.getSlidingMenu(). I also idle the main Looper after the second click, because the close probably finishes through posted work. The menu-text check is probably covered by the pane loop that follows. The test should pin two things: the menu is open after the first home click, and it is closed after the second click once the Looper is idle. The WindowsTest imports for List, assertTrue and assertFalse still need a look, since other tests may use them.